Copying an article's image to external storage can leak file handles. If the copy fails partway, neither the input nor the output channel is closed. Over many copies this can exhaust descriptors or leave files locked. Both channels should always be released, even on error, while the copy behaviour stays as it is.

Right now the copy in TblArticle opens a FileChannel on the local file and another on a FileOutputStream for externalFileName. It calls transferTo from byte 0 for the full size and only then closes both channels. If transferTo throws, control jumps to the catch (e: Exception) block and both channels stay open. The same happens if opening the output stream fails after the input channel is already open. The fix is to wrap the input channel in Kotlin's use and open the output channel inside it, also under use. That way each closes in reverse order whether or not an exception escapes. I prefer this to a hand-written try/finally, which would need null checks for the second channel.

Behaviour should not change. The output is still truncated and overwritten, and externalFileName is still returned on success. The downloader elsewhere gets the same treatment for its FileOutputStream, and its non-success response now gets closed. A test should make transferTo fail, or make the output path unwritable, and then check that the input file can still be deleted or reopened. A normal copy should still produce the same bytes.